The contacts home tab has a few rough edges. When a request to the server fails with an error response, the loading dialog stays on screen behind the error toast, which leaves the user stuck looking at a spinner. Separately, device contacts without a phone number collapse into a single entry, because an empty number counts as a match, so several number-less contacts disappear from the list. Parsing an error body that is not valid JSON can also crash instead of being ignored. The tab should dismiss loading on failures, keep every distinct number-less contact, and tolerate malformed error bodies.

In the fragment, two Retrofit callbacks take the unsuccessful-response branch without hiding the progress dialog. In the one that calls getAllReceivedFriendRequest on success, the else branch only shows a "error code" toast. In the later callback, hideprogressAlertDialog runs at the end of the success branch, but the else branch reads errorBody, handles the 403 case and never dismisses the dialog. In both cases the spinner stays up. The fix is to call appUtil!!.hideprogressAlertDialog at the top of each else branch, reusing the cast each callback already uses: contextActivity!! in the first, context!! in the second. I put the call first so it runs before errorBody()!!.string() or any parsing that might throw.

In the error-parsing block near the top, the catch is for IOException. The code there converts the error body into a pojo with Gson and shows pojo.errorMessage. Gson reports malformed input with JsonParseException, which is unchecked, so the current catch probably misses it and the fragment crashes on a non-JSON error body. I am switching the catch to JsonParseException and adding its import. I still need to look at whether the body is read with string() inside this same try. If it is, that call can throw IOException, and I would need to catch both rather than replace one with the other.

In removeRepeatedContactsFromList, a contact counts as a duplicate when a kept entry that is not a LanneRo friend has an equal contactNumber, or is equal to it. The existing comment says outright that two device contacts without numbers both hold "", so the second one is dropped. That is the bug. I am requiring the kept entry's number to be non-empty with isNullOrEmpty before comparing numbers, and I keep the equality fallback so truly identical entries are still removed. I am also updating the comments to say that empty numbers are not treated as a match.

Tests should check four things. Two different contacts with empty numbers both survive. Two contacts with the same non-empty number reduce to one. Equal contacts with empty numbers still reduce to one. Two LanneRo friends with the same number are both kept. For the network paths, a failing response should leave the dialog dismissed, and a non-JSON error body should not crash.